The gift wall list screen no longer builds against the current framework and network layers. Its generated view binding, the pull-to-refresh and recycler view helpers, the activity base class hooks, the event-bus opt-in, the gift wall list request and the response model it reads have all been renamed or reshaped elsewhere. Bring the screen onto these APIs so the app compiles again, and keep its behaviour as it is now: refresh, retry after failure, load more, skipping duplicates, the empty state, the end-of-list state and opening a user when their tile is tapped.

Today GiftWallListActivity calls names that are gone. It reads the toolbar and refresh layout from binding.idCommonToolbar and binding.idRefreshLayout. It sets up the recycler view with isFixedSize, setDecorationMode(0).applyDecoration and setSpanCount(2). It wires the adapter through setListener, overrides initListeners and the function form of isRegisterEventBus, finds the failed view with findStateView, requests data through HostInfoQueries.postGiftWallList, and reads result.rsp.list and result.rsp.nextPage. None of this is a logic bug. The screen simply has to follow what the framework exposes now. The other migrated screens point the same way: setHasFixedSize, addDecoration, a use*Layout call for the layout manager, and getStatusView.

For each member I plan to use the name the framework offers now and leave the control flow as it is. The binding becomes binding.toolbar and binding.refreshLayout. I still need to check that the layout ids for this activity were renamed to match, because the binding names come from them. The grid becomes useGridLayout(2) and the decoration goes in through addDecoration. I assume the old decoration mode 0 was the plain default, so I drop it, but it is worth a quick look at addDecoration to confirm. The adapter callback moves to setOnUserItemClickListener and keeps the same OnUserInfoSelectedListener body. The base class now declares isRegisterEventBus as a property, so I override it with a getter that returns true. The onCylaRaGiftWall subscription depends on that, and if the override silently stopped registering, no results would arrive.

The hook rename needs more thought than the others. initListeners becomes initView. I should check when the base class calls initView compared with initArguments. The toolbar and refresh listeners, and the retry click on the failed status view, are attached there. The recycler view, though, is configured in initArguments. The order only matters if something in one hook depends on the other, and nothing in this class seems to.

The request moves to CylaRaListService.requestGiftWallList(country, PAGE_SIZE, page, pageTag). The argument order is different, so I have to map each one deliberately. Passing page and PAGE_SIZE the wrong way round would still compile. The new signature takes a non-null country. The existing guard uses ObjectUtils.isNotNull, which Kotlin cannot smart-cast through, and country is probably a mutable property anyway. So I keep the guard and add !! after it, which means the behaviour for a null country stays "send nothing". The refresh path keeps resetting page to 0 before it sends.

On the response side, the list is now giftWalls and the next page comes from nextIndex. The deduplication loop removes items through an iterator on result.rsp.giftWalls while `list` refers to the same collection, so the filtered rows still reach setItems. When the page comes back empty, the code now calls showNoMoreData instead of finishNoMoreData. I should confirm it also stops the load-more indicator the way the old call did. The first-page empty state and the failure branch stay as they are.

A test should check several things. A refresh sends page 0 with PAGE_SIZE in the size slot and the correct pageTag. Load more sends whatever nextIndex the previous response returned. A null country sends no request. A non-empty later page with all rows duplicated ends in the no-more-data state. Tapping the retry view on the failed status reloads the current page. The event bus registration must still happen, so that results reach onCylaRaGiftWall.